Sending an SMS can loop forever when the server keeps answering 400 or 401. Every such failure triggers a token refresh, and the send is probably retried after it, which fails again in the same way. The user gets no error and no end to the loop. Each send attempt should renew the token at most once, then show the error toast.

In the error callback of the SMS send, loadingState is cleared first. Then, if the error text contains "401" or "400", refreshToken() is called. Otherwise Utils.showErrorToast is shown. Nothing limits how often that refresh can happen. If refreshToken leads back into sendSms, which I still need to confirm, then a 400 that has nothing to do with the token, such as a bad request body, makes the model refresh and resend without end, and the toast never appears.

I'll keep a private boolean on SMSInnerModel that records whether this send has already used its refresh. The 400/401 branch is taken only while the flag is false, and it sets the flag before calling refreshToken. A second failure then falls through to the toast. The flag is reset in the user-facing send path, in the else branch after the empty-body check, so every new send the user starts gets one refresh again. I don't reset it inside sendSms itself, because sendSms is probably what the post-refresh retry calls, and resetting there would bring the loop back. A test should pin down that repeated 401s cause exactly one refresh and then the toast, and that a later user send refreshes again.